When over-long text is entered, the limit branch meant for pure single-byte text never runs, because the multibyte truncation path also catches single-byte input. Each kind of text should get its own handling, so single-byte input is cut to exactly count characters.

Right now the first check in the watcher only asks whether `bytes.length > count`. Any pure single-byte string longer than `count` also has more than `count` bytes, so it always enters the multibyte path, which is built around byte cutting and replacement-char detection. The later `else if (str.length() == bytes.length && str.length() > count)` can never be true when reached. Its comment says it runs "when the first branch has not cut it already", but that never happens, so it is dead code.

I could delete the single-byte branch and trust the byte path. But that path's dropped-last-char logic is aimed at split multibyte characters, and the dedicated branch sets `nameCount = count` directly. So I'll add `str.length() != bytes.length` to the first condition and make the second a plain `if`. The two conditions are then mutually exclusive. Text of exactly `count` bytes still matches neither branch. Tests should check that ASCII over the limit ends with `nameCount` equal to `count` and shows the prompt once. They should also check that mixed multibyte text is still cut without leaving a partial character.